The call logs list has two bugs. Typing a search filter empties the list, whatever the query. The filter copies matching rows from a backing list that is never populated, so nothing matches. Also, tapping call on a row while a promo code with no percentage is active crashes the app. The filter should match against the calls actually loaded into the adapter, including after the list is replaced. A promo with no usable discount should fall back to the normal rate instead of crashing.

The adapter keeps mData for the visible rows and arrayListFiltered as the source the filter copies from. The constructor assigns mContext, mData and iReEngagementDialog, and setList only reassigns mData and notifies. Nothing ever puts items into arrayListFiltered, so any filter produces an empty result and clears the screen. I can keep the filter logic and fill arrayListFiltered in both the constructor and setList. It should hold a copy, not share the same reference as mData. Filtering clears and refills mData, and sharing one list would make the filter destroy its own source. setList must clear arrayListFiltered before adding, so that stale calls from an earlier list don't come back in search results. Both places need a null check, because a caller may pass null.

The crash happens in the click handler. When PromoCodeDiscountSingleton has a promotion, liveRate comes from getDiscountRate, which returns null when the promo has no percentage. liveRate is a boxed Double, and the comparison that follows auto-unboxes it, which throws. I could change getDiscountRate itself, but other callers probably depend on its null return. The smaller fix is a single guard after the whole if/else chain that sets liveRate to advisorRate when it is null. That also covers the other branches if any of them ever produce null. I'll update both comments so they describe the new behaviour.

Tests should cover three things. Constructing the adapter with some calls and filtering on a matching term should return those rows. After setList with a different list, filtering should find only the new calls. Clicking call with a promo that has no percentage should go ahead at the advisor's plain rate without throwing.